The line chart helper that draws the zoomable monthly usage chart calls the charting library through short, unclear method and type names such as y, z, S, Q, g2 and f_2. Nobody can tell what a call does without looking it up, and the comments beside the calls are the only guide. I want the helper, along with the other chart code and the shared gesture adapter, to use the charting library's normal public API names. The chart should look and behave exactly as it does today: same styling, zoom, scrolling and axis ranges.

The helper builds a LineChart for a month of data. It creates dashed limit lines, sets up the description, legend and extra offsets, and fills a LineDataSet with circles, a fill drawable and a highlight line. It pins the X axis to the days of the current month and the Y axis to yMin and yMax. It also keeps the view port's touch matrix in step with a custom scroll bar. Every call into the library goes through names like limitLine.y, dataSet.J0, xl.b0, chart.V and getViewPortHandler().z(). The fill formatter implements an interface imported as q4.f_2 whose method is a(t4.f_2, g_2), and the SDK check uses k_2.B(). The behavior is fine. The problem is that none of it reads as MPAndroidChart code, and the comments are the only hint about meaning.

The fix is to switch each call to the library's real name: setLineColor, setLineWidth, setLabelPosition, enableDashedLine, getMatrixTouch, refresh, notifyDataSetChanged, setExtraOffsets, setDrawFilled, setFillFormatter, setAxisMaximum/setAxisMinimum, setValueFormatter and getTransX/getScaleX. The fill formatter becomes an IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider), and the axis formatter implements getFormattedValue and getDecimalDigits. For the fill I replace k_2.B() >= 18 with Utils.getSDKInt() >= Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, so the threshold stays the same while the intent becomes readable. I could have added wrapper methods or only rewritten the comments, but the problem is the names themselves. Using the library's own identifiers is the only way to make the code match its documentation.

The main risk is mapping a short name to the wrong setter. I go by the existing comments and by what the values imply: 15/15/0 is a dash pattern, 6 with false is a label count, and the matrix returned from S is assigned back and used later, which fits refresh. Several comments don't match the setter they sit beside, such as setCircleRadius marked as line width and setLineWidth marked as circle radius. I map by what the call is, not by the comment. The comments stay as they are for now and deserve a separate look. g0 shows up twice on the X axis and once on the Y axis, and it maps to setDrawGridLines each time. i0 appears twice on the Y axis and maps to setDrawLimitLinesBehindData both times.

The helper's gesture listener overrides d and f from ChartGestureAdapter. That adapter has to be renamed in the same step to onChartTranslate and onChartScale, or the helper's @Override methods no longer match anything in the adapter and the helper stops compiling. Its class comment names the callbacks, so that needs updating too. DurationChart uses the same matrix, limit line, style and data set calls and needs the same renaming. Any other subclass of the adapter or user of these charts probably needs a check as well.

The math needs care at the edges. onScaleChanged snaps any scale below 1.01 to 1, which makes maxTransY zero, and then progress falls back to 1 and avoids dividing by zero. The threshold test compares the change in getTransX against plus or minus scale and requires scale above 1.1. All of this has to keep reading the same translation value, so z() must become getTransX() at every use, including the initial lastScale. The X formatter still returns the 0-based index plus one followed by "日".

The build passing is the first check. Beyond that, a test should confirm that after the initial zoom the view port's scale equals scale and the progress is 1. Using the example in the comment, a width of 300, a scale of 6 and a translation of -750 should give a progress of 0.5. A translate or scale gesture should reach the renamed callbacks. The X axis should span 0 to the month's day count minus 1, and the Y axis should keep the yMin and yMax set in the adjust-range method.